Several message-handling paths in the conversation cache misbehave. Messages with several attachments show the first attachment repeated for every entry. Integration messages whose text contains the word "target" before the link get a wrong link or fail to parse. Deleting messages can leave a removed message as the conversation preview, and deleting the last one never clears it. Messages without a platform value fail to build. A colleague's new profile picture is ignored when it changes. Each case should behave correctly so conversations show accurate content and previews.

I'm fixing a set of small bugs in the cache. In the attachment loop, the counter i runs over attachmentList but each pass reads attachmentList.get(0), so every attachment record gets the first one's id, previewURL2 and size. Reading get(i) fixes that directly. Further down, the message with no platform key defaults platform to "-READ1" and then hands it to Byte.parseByte, which cannot parse that string and will throw a NumberFormatException, so no EngageMMessage gets built. "-1" parses to a byte and keeps the sentinel meaning.

For integration links, the code checks data.contains("target") and then cuts at data.indexOf("target") - 2. If "target" appears in the text before "<a href", that index lands before the link start, so the substring from index + 9 throws StringIndexOutOfBoundsException. Instead of changing the offsets, which the comment documents and which are right for the expected markup, I search for "target" starting from the anchor position, both in the guard and in the substring. That keeps the same 9 and -2 arithmetic. A test should cover body text that mentions "target" before the anchor, and an anchor without a target attribute, which should now skip URL extraction.

In the delete path with Ids, lastMessage is only moved to the new tail when more than one message remains. With exactly one remaining, it keeps pointing at whatever it was, possibly a deleted message; with none remaining, it stays stale. I'm making it follow the tail whenever convers is non-empty and set it to null when empty, still only when lastMessage was non-null. I'm also updating the comment above, because it currently describes the old more-than-one rule. Tests: delete leaving two, one, and zero messages, and check lastMessage each time.

Finally, the colleague avatar check is inverted: it resets imageUrl and profileImage only when the new URL equals the stored one, so real changes are ignored. I negate it and call equalsIgnoreCase on the incoming imageUrl, which is already known to be non-empty, so a null colleague.imageUrl just counts as different instead of throwing. A test should confirm a changed URL clears profileImage and an identical one leaves it untouched.